The OCR camera presenter no longer builds against the classes it works with. The camera controller, the listener interface the presenter implements, the camera view, and the orientation tracker all use different method names now, and the presenter still calls the old ones. The album thumbnail is also loaded through hard-to-read short names instead of Glide's normal API. The screen should build again and behave as it does today: same buttons, same photo handling per OCR type, same rotation tips, same thumbnail placeholder. This matters because the OCR camera screen cannot ship until it does.

Today the presenter builds a CameraControllerImpl and drives it through initCamera, openCamera(context, holder), takePicture, toggleFlash, openAlbum, savePhoto, processCardPhoto and release. It overrides setPreviewSize, setBottomHeight, onPhotoTaken, setFlashSelected, loadAlbumImage and onTouchStart. It calls updatePreviewSize and rotateTo90/0/270 on cameraView, and start/stop on orientationTracker. The classes behind all of these now use other names, so none of those calls or overrides resolve. The job is to rewire the presenter to the current API without changing what the screen does.

For the controller, I construct CameraPreviewPresenter, which takes the same context and listener. Then I match each old call to the method that now does that job. Surface binding in startPreview and surfaceCreated becomes bindSurface. The shutter calls takePhoto. Saving becomes saveBitmap, and the card branch calls showPreviewBitmap. The harder cases are initViews, release and the flash and album clicks. There the controller's method names (closeCamera, startCamera, releaseCamera, openCamera) do not obviously describe setup, teardown, flash and album. I will check each against the controller's body before I rely on the name, because the flash button and the album button must keep doing what they did.

The listener side follows the same rule. setPreviewSize becomes setCropSize and now forwards to cameraView.setPreviewSize. setBottomHeight becomes setRotation, but the body still adds the status bar height to the bottom layout, so I keep the parameter name statusBarHeight. onPhotoTaken becomes setCropImage, setFlashSelected becomes setCropEnabled, and loadAlbumImage becomes showCropResult. The interface now also declares reset, and the presenter has nothing to do there, so an empty body is enough. onTouchStart is no longer declared by it, so I drop its @Override and keep the method. The rotation switch maps 90, 0 and 270 to showRightTip, showCenterTip and showLeftTip, and the tracker's start/stop become register/unregister everywhere, including the hide path. In release, unregister still runs before the controller call, which keeps the ordering comment true.

For the thumbnail I could keep the short-named calls, but the real Glide API is clearer. I import Glide, RequestBuilder and RequestOptions and type photoOptions as RequestOptions with placeholder(R.drawable.ocr_photo_album). showCropResult then does Glide.with(context).load(path), applies the options and loads into albumImage. This is the same three-step chain the code already runs, with readable names. I should confirm the project's Glide version provides apply and into on RequestBuilder in this form.

The photo handling itself must not move. Every photo is still saved first. Types other than 11001, 11002 and 11003 still show the bitmap and record preview.jpg's path, the card types go to the card call, and OcrUsageTracker.reportPhotoSource(ocrType, 70001) still runs for both. restoreVolume still runs straight after the shutter call. The comment there still names takePicture and onPhotoTaken, and it could be refreshed to the new names. Other implementers of the listener interface and other callers of the renamed cameraView and tracker methods probably need the same treatment, and I should look for them.

A test should pin the click dispatch: the flash id, the album id (with reportTabClick("6")) and the shutter id (with "5") each reach the intended controller behaviour. It should check that the three card types take the card branch and that 11004 takes the preview path. It should check that each rotation value shows the matching tip and that any other value does nothing. Last, it should check that the album thumbnail loads with the placeholder applied.